Each test in the home-screen activity test class creates the media player service that the mini player binds to, but nothing ever tears that service down. Every test therefore leaves a live service instance behind, with whatever it holds, and that can leak into later tests. The service created for a test should be destroyed when that test finishes, as Android would do.

In the @Before setup, emptyStore builds NewMediaPlayerService with Robolectric.buildService(...).create().get(). It keeps only the service instance, hands its onBind binder to the shadow application for the service's ComponentName, and then drops the controller. Without the controller there is no way to run the rest of the lifecycle. The @After method, noPromo, only resets the Firebase remote-config default for ad_dark_enabled, so onDestroy never runs. Whatever the service sets up in onCreate, probably a media session or player, stays alive across tests.

My fix is to keep the ServiceController in a lateinit field named player. I create it in @Before, bind using player.get(), and call player.destroy() at the start of @After, before the remote-config reset. I keep the controller rather than calling service.onDestroy() by hand because the controller is the supported way to run lifecycle steps and it keeps that state consistent. Using lateinit is fine because @Before always runs before @After. The startup helper in the start package, which binds manifest services in a similar way, also creates services and never destroys them; that probably deserves the same treatment, but it is outside this class. The existing tests should keep passing, and running them back to back should show no state carried from one test's service into the next.